AccountRepository carries misleading alias members. `loadState` refreshes a session, `run` logs in, `logout` resets a password, and `primary` is just the session store. Callers read as if they do something other than what happens. Callers should use the real operation names so account code says what it does.

AccountRepository exposes its real operations: authenticate, login, refreshSession, resetPassword and a private secureStore. Next to them sit four aliases that only forward. `primary` returns secureStore, `loadState` calls refreshSession, `run` calls login, and `logout` calls resetPassword. The `logout` name is the worst, because a password reset sitting behind it hides what runPasswordAction actually does. The call sites make it worse. BillingAction wraps login in something called runAccountBackup, and runPasswordAction's doc and parameter names claim kind 0 signs in, when it calls authenticate with an invite code.

I'm dropping the aliases and making secureStore public rather than keeping `primary` as a getter. A second name for the same object adds nothing. Every caller has to move: StateLoader to refreshSession, AccountViewModel.startingState to secureStore.loadSession, BillingAction kind 5 to login, and runPasswordAction to resetPassword, with parameters renamed to match. Other references to the old names probably exist and still need a look. Tests should confirm that kind 5 still logs in and that the password action still routes kind 0 to authenticate and other kinds to resetPassword.